WallpaperFragment listens for basics data by reading the BasicsRepository singleton's state directly, not the BasicsViewModel it already uses. It should take that data from the view model, so the fragment relies on one source for basics data.

Right now the fragment observes BillingState.vipState, FirebaseRemoteConfigManager.readyState and BasicsRepository.getState() on viewLifecycleOwner. Each goes through ObserverAdapter(11, LiveDataObserver(this, n)), with index 2 for basics. BasicsViewModel is already imported, and I expect a basicsModel instance is already around in this fragment. Reading the repository directly skips that layer. It also ties the fragment to the I6 import, which this switch makes unused.

I'll make the fragment observe basicsModel.basicsData, keeping the same lifecycle owner and the same ObserverAdapter/LiveDataObserver index 2 so the callback branch stays the same. Then I drop the BasicsRepository import. Two things still need a look. I have to check that basicsData carries the same value type the index-2 callback expects, and that basicsModel is initialised before this observe call. Other fragments are moving to app.handlers.ObserverAdapter, so I should also check which ObserverAdapter this file resolves to. A test should pin down that a basicsData emission reaches LiveDataObserver branch 2 and stops after the view is destroyed.